The detail model and the other network models declare their request methods with an unclear RxJava type, d_2, instead of the library's real public type. The code is hard to read and probably fails against the actual RxJava API. These types should use the standard reactive type names.

In this model, buildShelfRequest returns d_2<HttpResponse<ShelfDetailBean>>, and the import pulls in io.reactivex.d_2. It is unclear what that name means. The sibling classes, DetailApi, EarnPointModel, ReportRequest, PointsRecordModel, ShelfSearchModel, HouseListModel and BuildListModel, carry the same name, along with similar unclear calls such as .b(io.reactivex.g.a_2.a()) and the okhttp3.ac type. Those spots should become Flowable, subscribeOn(Schedulers.io()) and RequestBody. Here the fix is small. I swap the import for io.reactivex.Flowable and change the return type, and the method body that builds the {"id": id} JSON stays as it is.

I am not adding a wrapper or alias, because the callers and ApiService probably already expect Flowable. ApiService, ApiClient and the other model classes still need a look to be sure every request method returns the same type. A compile of the whole module is the real test. A check that the detail request still sends the id body is worthwhile too.